The small listener and helper classes that call back into their owning fragment, activity or adapter keep that owner in a one-letter field named `f`. This is hard to read, and it is misleading where the owner is an activity or an adapter. Give these back-references descriptive names that match their role. Behaviour must stay the same.

The `SquareMusicListener` class holds its `SquareFragment` in a field called `f`. Its `onContentClick` and `onCloseClick` callbacks both use it to get the base activity for `AudioPreviewActivity.start(..., 1)`. The same single-letter pattern appears in sibling classes. There, `f` is a `FeedDetailActivity` or a `FeedAdapter`, so the letter means "the owner" rather than "fragment". I'm renaming the field and the constructor parameter to `fragment` here. Where the owner is an activity or an adapter, I'm using `activity` or `adapter`, so each name says what the object is.

This is a pure rename. The field is package-private, though, so I still need to search the package for any outside code reading `.f` on these listeners. Every use inside each class has to change together with its field. No logic changes, so no new test is needed. The existing build and tests should stay green, and both music-bar clicks should still open the preview with type 1.